Several resource-based security controllers find their container and child classes by passing hard-coded class names to Class.forName. They cache the results in unsynchronized static fields and turn any ClassNotFoundException into a NoClassDefFoundError. Because of this, a renamed or moved container such as DocumentElement or AttributeAssignment is not caught by the compiler. It only fails when a mapping map is first built, and each controller keeps its own copy of the same lookup helper. The controllers should refer to these container classes directly, so that a bad reference fails at build time and the controllers are simpler to read and to extend.

The Resource controller keeps nine static Class fields. Its getContainerClass() fills resourceClass by name on first call. Each creation mapping entry for AttributeAssignment, ContactGroupAssignment, DocumentElement, EmploymentHistory, GeographicalAssignment, OrganizationalAssignment and ResourceAttributeAssignment uses an inline ternary that loads the child class through loadClass when the field is null and reuses it otherwise. buildCreationOperationSecurityDescriptors does the same for DocumentFolder before it asks getContainerSecurityController for that class. loadClass wraps Class.forName and rethrows a missing class as a NoClassDefFoundError with the original exception as its cause. The comments already point out that the unsynchronized first use can load a class twice, and that a missing class only shows up when the map is generated.

The root cause is that the classes are looked up by string. Nothing checks at compile time that "com.ibm.rpm.document.containers.DocumentElement" still exists. A rename or move therefore builds cleanly and breaks later at runtime. The static cache, the null checks and the helper only exist to make that string lookup cheap and free of checked exceptions. Once the classes are named directly, all of that serves no purpose. The Proposal controller (classForName plus proposalClass) and the WorkElement controller (classForName plus workElementClass) have the same problem with their own copies of the helper.

I considered one shared helper plus a shared cache in a common base class. That would remove the duplication, but the names would still be strings that the compiler cannot check. Using class literals such as Resource.class, AttributeAssignment.class and DocumentFolder.class fixes the actual problem, lets the fields and helpers go, and makes getContainerClass() a single return. The DocumentFolder controller already returns DocumentFolder.class, so the direct style is already used in this package. I'll add a comment there saying that its override also decides the class used by the inherited view, deletion and field entries. The imports this needs are Resource, which the Resource controller already imports, plus the applicationadministration, document and resource containers, and Proposal and WorkElement for the other two controllers. The point of the string form was to avoid a compile-time dependency on those packages, and importing them adds exactly that dependency. I still need to check that the build path of this module already has them.

On edge cases: the static fields other than proposalClass had package visibility. Another class in the package could read resourceClass, documentFolderClass, proposalClass's siblings, or call loadClass and classForName directly. Before I delete them I need to search the package for such references. Behaviour does not change for classes that are present. Mapping entries are still keyed by childrenClass, the later put still wins for a duplicate key, and the DocumentFolder lookup still returns the parent map unchanged when no controller is registered. The only difference is when a missing class fails: at class loading or compile time instead of on the first call.

Comments that talk about the static cache or lazy resolution have to change. That includes the note on ContactGroupAssignment about NoClassDefFoundError, the "last creation entry" note that mentions adding a cached Class field, and the DocumentFolder lookup comment. I'll drop the cache wording so the comments describe what the code now does.

A test should check that getContainerClass() returns Resource.class, Proposal.class and WorkElement.class for the three controllers. It should also check that the Resource controller's creation map holds an entry keyed by each of the seven child classes, each with the expected operation name, and that the creation descriptors still include the DocumentFolder controller's descriptors when that controller is registered.